Many of our Robolectric tests that sign in to the cloud each carry their own private copy of the same HTTP helper and the same cloud base address. There is one copy in IpSubnetEditTest, FlexAdvancedSettingsTest, SetupFlexCardTest, NetworkRecommendationTest, UnblockDeviceTest, UpnpToggleTest and others. Any fix to how tests talk to the cloud has to be repeated in every file. These tests should share one helper instead.

Right now each of these test classes declares a private `cloud` string and a private `call(method, path, body, token)` function. The function opens an HttpURLConnection on the cloud URL plus the path. It sets the method and a JSON content type, adds the Authorization header when a token is given, and writes the body when there is one. It then returns the response text and disconnects. The copies look identical. Apart from that, each class differs only in its own `session()` or `location()` helper and its fields, such as `plug` in UnblockDeviceTest. Those stay where they are.

The tests already import `SignedInStart` and, mostly, `SignedInStart.shown`, so that object is the natural home for `call`. I could add a base test class instead, but tests importing helpers from `SignedInStart` is already the pattern, and a base class would force inheritance on every test. Each file then imports `SignedInStart.call`, drops its local `cloud` and `call`, and drops the now-unused java.net imports. I still need to move `cloud` and `call` into `SignedInStart` with the same signature and defaults, so the call sites compile unchanged. The remaining test files need the same treatment. The tests should run and sign in exactly as before.